The collection match group adapter chooses each row provider's layout mode from raw numbers: 279621 when the adapter type is -1 and 17473 for every other type. The same numbers repeat in five provider constructions and again in the class doc and an inline comment. A reader cannot tell what they mean, and if the project's shared match-list type definitions ever change, this adapter would drift out of sync without anyone noticing. The adapter should refer to the project's named match-list types, "in search" and "plain list", with the same behaviour as today.

Right now the adapter builds five item providers: the content node, the new content node, the international content node, the football row and the basketball row. Each one gets `if (type == -1) 279621 else 17473` as its first constructor argument. The class KDoc and the comment above the content node repeat those literals as well. The providers probably compare that int against the project's match-list type values to pick a layout. The problem is that these two numbers are copies of values that live elsewhere, with nothing tying them together.

The project already has `AppConfig.MatchListType`, and its `MATCH_LIST_IN_SEARCH` and `MATCH_LIST` are probably where these numbers come from. So I'm importing `com.company.lib_core.config.AppConfig` and using those constants in all five places. The other option the code suggests is to hoist a single local, such as a computed `listType`, and pass it five times. That would remove the repetition, but the value would still be an unexplained literal and still disconnected from the shared definition. The real issue is the meaning and the source of truth, not the duplication, so I'm using the shared constants. I'm keeping the expression inline in each call so the diff stays small and the structure familiar. The KDoc and the inline comment get reworded to name the constants instead of the numbers.

The main risk is that this is only a pure rename if the constant values equal the old literals. Before switching, I still need to check that `MATCH_LIST_IN_SEARCH` is 279621 and `MATCH_LIST` is 17473. If either differs, the providers would start rendering differently, and that would be a behaviour change, not a cleanup. The condition itself stays exactly the same: only `type == -1` selects the search variant, and every other value, including 0 and positive types, falls through to the plain list type. The other constructor arguments do not change, and neither does the listener wiring. The international provider still takes `null, false, true` and only the click listener. Football and basketball still get both the collection and click listeners. Nothing else in the file needs to change.

A test should build the adapter with type -1 and with some other type, for example 0. It should then assert that each of the five providers receives `MATCH_LIST_IN_SEARCH` in the first case and `MATCH_LIST` in the second. If the providers expose their type, that is a direct check. If not, checking the layout each one chooses for a sample match node works too.